The helper that reads integer flags as booleans is being renamed in AppUtils. Every model and view that calls it by its old name, including ResponseWorkingHoursStatus, must switch to the new name so the project still compiles and the flag getters keep working.

ResponseWorkingHoursStatus exposes three integer flags as booleans through AppUtils.isCodeOne: currentDayIsPlanned, hideInOutStatusButton and hideRegisterButton. Many other DTOs and views read their flags the same way, for example Banner, Award, ResponseWhatsup and GroupItemView. Since the helper is being renamed to isTypeOne, each call site has to move to the new name. I am keeping the rename mechanical rather than adding a wrapper or an alias under the old name, so that the old identifier does not linger.

The getters here should keep their current meaning. Per the Banner comment, a flag counts as true only for code 1, and everything else reads as false. I still need to confirm that isTypeOne keeps exactly that check. Several Javadoc comments elsewhere still mention isCodeOne, so they probably need a look too. A test should pin each getter to true for 1 and false for 0 and for another value such as 2.